PrintWorkEntityEmitter no longer matches the shared debug and logging code. The debug-flags object now lives in a different package, and the logging utility's entry point and its "always emit" option have new names. The emitter should build again, with its collected-event debug log and exception log working as before.

Today the emitter imports DebugFlags from app.debug and calls LogUtils.writeLog in two places. One is the "DEBUG.collected" trace, which names the event (EventModel.event or toString) plus LogUtils.buildCallStack() and passes force = true. The other is the "Exception" map logged from the catch around scope.launch(Dispatchers.IO) { labelPrint(entity, model) }. Both callee names have moved, so the file fails to compile.

The fix is mechanical. I point the import at debug.DebugFlags and switch both calls to LogUtils.log, keeping the tags and messages as they are. For the trace I need the argument that replaces force. The sibling print emitters use isPrint = true, so I follow them. Other collectors pass persist, debugOnly or debug instead, and I still need to check which of those names LogUtils.log really accepts. A compile of the print module is the real check, plus confirming that the trace still fires on a collected event.